The image-and-text grid screen wires its listeners and adapters through classes named only by numbered suffixes, like GridTouchListener2 or BackClickListener5. The names say nothing about which screen they belong to and are easy to mix up with similar classes elsewhere. They should get descriptive names tied to this screen, with the back, menu, touch and paging behaviour left exactly as it is.

The grid setup in GridContentView uses InnerModeTouchListener3 in inner mode. In the normal path it uses BackClickListener5, MenuClickListener5, TitleBarTouchListener4 and GridTouchListener2, and it attaches LoadMoreScrollListener2 in both modes. Each listener is small. Back calls finish on the activity and menu toggles menuBar. The title-bar and grid touch listeners hide menuBar and return false, so scrolling and clicks still pass through. The numbers carry no meaning, and they make it hard to tell these apart from the many look-alike listeners in other grid screens. I'm giving each one an ImgTxt prefix plus a role name, such as ImgTxtBackClickListener and ImgTxtLoadMoreScrollListener, rather than inlining them as anonymous classes. That keeps the class-per-listener layout the rest of the code already follows and keeps the change a pure rename.

The back and menu listeners are nearly identical, so I have to make sure finish() still ends up behind the back button and toggle() behind the menu button. The constructor signatures stay the same even where the activity argument goes unused. The same cleanup reaches GridImageAdapter, ShopGridAdapter and LabelAdapter3 with its label click listener. Any other callers of LabelAdapter3 still need a look. A check should confirm that back closes the activity, that menu toggles the side menu, that touches hide the menu without swallowing the event, and that paging still fires in inner mode.